The project no longer builds cleanly. `clickableWithRipple` relies on the deprecated `rememberRipple`, and its ripple parameters are called `radius` and `color`. Callers such as the toolbar button already pass `rippleColor`, which does not exist. I want the modifier to use the current ripple API and to take `rippleRadius` and `rippleColor`, so the names clearly belong to the ripple and all call sites compile again.

Right now `clickableWithRipple` builds its indication with `rememberRipple(bounded, radius, color)` inside `composed`, and that API is deprecated in favour of `ripple` from `androidx.compose.material`. The parameter names `radius` and `color` are ambiguous on a clickable modifier. `ToolbarButton` already mixes `radius = 18.dp` with `rippleColor = ...`, so that call does not resolve. I could revert the caller to `color`, but I'd rather rename both parameters to `rippleRadius` and `rippleColor`. They only feed the ripple, and the prefix makes that obvious. I keep the `Dp.Unspecified` and `Color.Unspecified` defaults, which `ripple` should treat as "use theme defaults", as `rememberRipple` did. I leave `composed` in place because it still remembers a fallback `MutableInteractionSource`.

In `dpSizeOnGloballyPositioned`, `toDpSize` is an extension scoped to `Density` on `Size`, so calling `density.toDpSize(...)` probably does not resolve. I'll wrap the conversion in `with(density)`. Density is still captured once during composition. The rename breaks any caller that passes `radius =` or `color =` by name, so I need to search for those. Positional callers are unaffected. A UI test should check that a click fires `onClick` and that `isEnabled = false` suppresses it.